The DebugTagValue message definition casts `definition.fields.get(1)` to FieldDefinition2 before adding the time256 component. The cast is noise that clutters the setup code. I want the component attached without it, so the definition reads like the surrounding field declarations and is easier to maintain.

In the DebugTagValue setup, the second field, time256, gets a component that expands it into fractional_timestamp. The code casts `definition.fields.get(1)` to FieldDefinition2 before calling `components.add`. Since only FieldDefinition2 instances are added through `definition.addField`, the element type of `definition.fields` is probably already FieldDefinition2, which makes the cast redundant. I still need to confirm the declared type of `fields`, because if it were a supertype without `components`, dropping the cast would not compile.

Behavior does not change. The same Component(3, false, 8, 256.0, 0.0) attaches to the same index-1 field, and field order still depends on time256 being the second `addField` call. No other file needs to change. An existing decode test would pin this down: time256 should still expand into fractional_timestamp with scale 256.0.